The day & week widget settings screen shows a preview that does not follow the widget itself. The preview should draw the same days as the widget, starting from the widget's stored start time or from now when none is stored, and aligned to the week when seven days are shown. It should also show that range's events and redraw whenever the settings or events change. Right now the preview and the placed widget can disagree, so users adjust settings against a picture that is wrong.

The state-update lambda receives a pair of the preview's settings-and-events and a freshly loaded event list. It updates the preview drawing from the current theme and emits a close effect under some condition. It then emits an effect carrying whether the current theme differs from the original one. Finally, if the event list changed, it writes a copy of the state with the new list. Several of its references probably do not line up with the view model and the Kotlin types. It reads the pair through `first`/`second` fields instead of `getFirst()`/`getSecond()`. It spins on an unclear method `i` of `themeState`, where `MutableStateFlow` offers `compareAndSet`. The theme-changed flag goes through `AdResultEvent`, which is unclear; the effect the screen should probably receive is `UpdateDispatcherCallback`.

I am keeping the lambda's shape and fixing what it talks to. The view model needs a real `@JvmField themeState` holding `DrawingSettingsAndEvents`, so the Java side can reach it directly. The day-range logic currently lives inline in the preset-saving code. I want it in one place, a `computeDateRange` that defaults to the stored start time, so the preview and the preset compute days identically instead of drifting apart.

The retry loop stays a compare-and-set loop. Each pass re-reads the value and rebuilds the copy, so a concurrent writer is not lost. The write stays guarded by the list-equality check, which avoids pointless emissions. On the screen side, `CloseEvent` becomes a settings event that makes the activity refresh its preview, and the event handler needs that branch. A test should assert that the preview's `settingsRepository.firstDay` ends up equal to the Julian day of the range's first calendar. It should wait for this rather than assume it, because the update runs asynchronously.